Edge blending in periodic world generation misbehaves outside the central period. The edge weight keeps climbing above 1 past ±half instead of repeating, so terrain breaks beyond the world border. The weight should be periodic: 1 at ±half, 0 at the centre, and wrapped everywhere else.

Right now getEdgeWeight divides the absolute coordinate by getWorldHalf() and passes that t to calculateEdgeWeight. The existing comment says coord 0 and ±half both give weight 1 and ±half/2 gives 0, which matches a curve that is high wherever t is 0 or 1. But nothing keeps t in range: once |coord| passes half, t goes above 1 and the weight rises past 1. The world is meant to span -half to +half and then repeat, so the weight should repeat with it rather than grow.

I'll shift the coordinate by half, wrap it with wrapCoordinate, and divide by getWorldPeriod(). Then -half maps to t 0, the centre to t 0.5 (weight 0), and +half to t 1 (weight 1). Any coordinate outside the period folds back in. That also changes the meaning of coord 0, which now gives weight 0 instead of 1, so the comment needs rewriting. I still need to check that wrapCoordinate returns a value in [0, period) for negative input, and that the period equals twice half. Callers that relied on the old centre-high weight need a look. Tests should pin t at -half, 0, +half, and also check that coord and coord+period give the same weight.